The plan builder and the renderer in OptionAOverlayStill are harder to read than they need to be. The plan function copies every coordinate into its own local variable and then passes each one straight to DrawPlan without changing it. In the draw routine, two of the paints have names that do not say what they are for: "bake" paints the translucent course line, and "cyan" paints the far line even though that line's colour comes from the recipe. I want this cleaned up so the code says what it does, with no change to the rendered image.

Right now the plan-building code takes `a`, `b`, `nearSeg`, `near` and `far` and copies each component into a local. There are twelve of these: courseAx through courseBy, nearLineAx through nearLineBy, and nearPinX through farPinY. Those locals are then handed one to one to the `DrawPlan` constructor. None of them is computed. They are just aliases. The far line endpoints are different: farLineAx and its siblings are derived from `far`, `px`, `py` and `half`. That is real arithmetic, and the comment explaining the worked example belongs beside it.

The extra names make the far-line computation hard to spot among the plain copies, and they give a reader twelve more identifiers to check. Passing `a.x`, `nearSeg.a.x`, `near.x` and the rest directly as named arguments reads just as clearly, because the named arguments already say what each value is. The derived far-line locals stay as they are, since they carry the computation and its documentation.

I could also inline the far-line expressions into the constructor call. I won't. The comment documents them, and each one is a small formula built from `px`, `py` and `half`, so it helps to keep them named where they are computed. The rule I'm following is that a value with its own computation keeps a name, and a plain field access does not.

In the draw routine, the course paint is called `bake`. That name is unclear and says nothing about its purpose. The paint draws the thin translucent course line in `plan.colorGoldArgb`, with alpha overridden afterwards. `coursePaint` matches the comment right next to it. The far-line paint is called `cyan`, but its colour is `plan.colorFarArgb`. That colour comes from the recipe, with a fixed fallback, so the name can be wrong. `farPaint` describes its role instead of a guessed colour.

I'll keep `gold` as it is. It really is painted with `colorGoldArgb`, so the name is accurate. Renaming it too would only add churn. Everything else stays the same: the order of the draw calls, the stroke widths, the alpha handling, and the `strokeScale` clamp to 0.5–6.

This is a pure rename-and-inline change, so there are no new edge cases. The one risk is a transposition while inlining. For example, swapping `nearSeg.a` with `nearSeg.b`, or x with y, or `near` with `far` for the pins would silently move lines. I'll check each named argument against the field it replaces. Any existing test that builds a plan from a known recipe should keep passing untouched. A useful assertion would check that course endpoints equal the input points, near-line endpoints equal `recipe.nearLineSegment`, pin positions equal the near and far points, and the far line runs from (280,240) to (120,360) for the documented example. Other files may change alongside this, so I'll need to look at whether anything else refers to these locals or paints by name. Since they are all local to their functions, that seems unlikely.